The activities still cast the result of every findViewById call, for example (TextView) or (AdView), even though the lookup is generic and already returns the right type. The IDE flags each one as a redundant cast. These should go, so the view lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

In QuotationsHomeActivity's onCreate, the banner AdView and the three TextViews (view_quotations, make_quotations, add_quotations) are each fetched with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so the cast adds nothing. The other activities do the same: ClientsActivity, InvoicesHomeActivity, WorkScheduleHomeActivity, AddClientsActivity and LabourActivity, and probably more. I'll strip the casts everywhere instead of suppressing the lint warning, because suppression leaves the noise in the code.

Inference needs a typed target, which every assignment has here. Fields like makeNewQuotation and ClientNameEdit should be declared with the right type, but I still need to check that. A cast used inline, as in a chained call, would have to stay or get an explicit type argument. Runtime behaviour is the same, since a type mismatch would still throw ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens still opening on click are the check.